The three-provider factory behind the component's primary entry point is still typed with generic placeholder components. The rewarded-ad wiring needs it to take the loader, the listener set and the shared state, so the compiler checks that each dependency reaches the right slot.

Right now ThreeArgFactory holds three Provider3 fields, firstProvider, secondProvider and thirdProvider, typed as PrimaryComponent, SecondaryComponent and TertiaryComponent. I am retyping ServiceComponent2 so that storageProvider supplies a RewardedLoader, configHolderProvider supplies RewardedAdListeners, sessionStoreProvider supplies SharedState, and primaryComponentProvider supplies ComposedService. The old placeholder types no longer match what the component passes in. I will retype the fields and the constructor to RewardedLoader, RewardedAdListeners and SharedState. I keep the field names and the first, second, third order, so call sites only need their types to line up, not a reshuffle.

I am not adding casts inside get(), because then the wrong type would only show up at runtime. Because each slot now has its own type, passing arguments in the wrong order becomes a compile error. That matters here, since SchedulerFactory3 already has parameters in a different order from its fields. I still need to check that get() builds its product with arguments in the order that product's constructor expects. A test should check that getPrimaryComponent returns a ComposedService built from the singleton loader, listeners and shared state, and that repeated calls return the same instance.